The login screen fragment no longer builds against the current login, tracking and navigation code. Its overridden view model property does not match what the base login fragment declares. Several calls use names that those classes do not offer: the view binding delegate, the tracker lookup, the sign-in-started event, the email recovery screen factory, the terms callback and the action bar title call. The screen should compile again and behave as intended. Choosing email login should record that sign-in started and open the email screen. The terms link should open its page, and the toolbar should show no title.

Right now the subclass declares `override val viewModel: LoginViewModel by activityViewModels()`, but the base `app.login.LoginFragment` asks for `abstract fun getViewModel()`. The override has nothing to override. The base class reads `getViewModel()` in its `uiState` and `event` collectors and in `onClick` and `handleActionClick`. It also reaches for `viewModel.tracker`, `loginSource` and `mutableEventFlow`. On top of that, the subclass reads `viewModel.loginEvents` and `viewModel.entryPoint`, which are private in `LoginViewModel`.

I make the base class declare `abstract val viewModel` and use that property everywhere, in place of keeping the getter and renaming the subclass member. One property backed by `activityViewModels()` keeps a single shared instance per activity. It also fits the property style the subclass already uses. In `LoginViewModel` I open up `loginEvents`, `entryPoint` and `analytics`. I add `mutableUiStateFlow`, `mutableEventFlow`, `loginSource` and `facebookLoginState`, because the screens need them. Base clicks then track through `loginEvents.track` like the rest.

In the fragment, `loginEvents` is `AnalyticsManager`, and the view model itself calls `track` on it, so the email click calls `track(SignInStartedEvent(viewModel.entryPoint))`, not `emit`. The binding uses the library's `viewBinding(FragmentLoginBinding::bind)` form. I add the `by.kirich1409.viewbindingdelegate.viewBinding` import and `app.theme.getThemeAttrOnPrimary`, which the toolbar tint uses. The tracker comes from `createTracker()`. The recovery screen comes from `RecoverFragment.new(entryPoint)`. The terms button calls `openWebViewSecond()`. Each of these replacement names still needs a check against its owning class before I rely on it. The action bar call `q(false)` has an unclear name. The intent from context is to hide the title, so I use `setDisplayShowTitleEnabled(false)`.

The reenter fade must still be set before the fragment replace, and the same tag must still serve for both lookup and back stack. `entryPoint` can be null, and that null is passed on to the events. A test should check four things. Tapping email login tracks `SignInStartedEvent` with the saved entry point, including null, and pushes the recovery fragment onto the back stack. The terms button invokes the callback and reports the click as handled. The toolbar shows no title. Base-class clicks on `clickableSpan` and `updatePasswordState` track `LoginClickEvent` with `loginSource` and send their event.